The city-picker popup keeps the selected province in a field named `i`. It stores the raw list position, with the header counted, and the city click handler, the whole-province button and the id-collecting helper all read it with an offset of one. The name says nothing about what it holds. It also looks like a loop counter, and that makes these lookups easy to misread or break. The sibling city menu helper has the same problem. The field should get a name that says what it holds, behaviour should not change, and both helpers should stay consistent.

In NewCityMenuHelper, `i` starts at 0. The province list's click handler sets it to `pos`, the raw list position with the header included, whenever the tap is not the branch that dismisses the popup. After that it is read in three places. The city list click uses `mCityList.get(i - 1)` to fetch the chosen city's name and id. The whole-province button uses it for the province name and also passes `i` itself to `onPopupMenuClick`. `allProvinceId` uses it to collect every city id of the province into `city`. The comments already have to explain that `i` means "raw list position, header included". That is the sign the name is wrong. A reader who sees `mCityList.get(i-1)` inside a method that also loops with `j` could easily take `i` for a stale loop index.

The fix is a plain rename to `provincePosition`. I keep the raw-position meaning and the `- 1` offsets at each use. I considered storing the zero-based index instead and dropping the subtractions. But `onPopupMenuClick(i, ...)` passes the raw value out to the listener, and whatever implements that listener probably relies on it. Changing the meaning would turn a readability fix into a behaviour change, and that is not what I want here. For the same reason I leave the `setNowSelectedIndex(pos - 1)` call and the header-handling branch alone.

Besides the field declaration, I have to update the assignment in the province handler, the comment above it, all three lookups in the city click handler, the analytics key and listener call in the whole-province handler, and both references in `allProvinceId`. CityMenuHelper has the same `private int i = 0` field with the same header-offset meaning and comments. I rename it there in the same way, including its `!= 0` guards, so the two helpers read alike. After that I'll search both files for any bare `i` that still refers to the field, because a missed one would fail to compile rather than misbehave.

Since nothing about behaviour changes, tests should pin down that it stays the same. After tapping province k, the list item at position k + 1, a city tap should report that province's city id and name. The whole-province button should send the `|`-joined id list and pass the raw position to the listener. In CityMenuHelper, a tap on the header should still leave the city and whole-province handlers doing nothing.